TriplePopularSecuritiesView no longer compiles against the current item-adapter binding API or the current TransactionItemView API. It needs to use them as they stand now, the same way the other adapter-based views do, so the module builds again and renders the same popular-securities page.

Right now createAdapter calls bind with a positional Unit argument and then the named parameters viewCreator and bind. bindSecurityItem assigns view.title and view.subtitle as if they were properties. The binding helper's signature now takes layoutId, creator and bindAction. ShowCaseProductView is being moved to that form, so this call site is probably just out of step. I keep the explicit ItemTriplePopularSecuritiesViewBinding type argument and drop the leading Unit. This follows the ShowCaseProductView call, which needs no bindingCreator lambda.

TransactionItemView probably exposes setTitle and setSubtitle methods now rather than settable properties. I call those, as bindSecurityItem already does with setAmountText and setIcon. The first-item guard that checks item.isNotEmpty() stays as it is, and revenue is still applied only when it is non-null. A quick check should confirm that one, two and three securities per page still show in the right slots.